The share result callback still writes to the activity's old "second channel" and "third channel" status flags and implements the listener's old start hook. The activity and the share listener interface now use different, purpose-named state and a differently named start callback, so this class no longer matches them. It needs to be brought in line so it compiles and share progress and results are still recorded correctly.

Right now ShareResultCallback sets four flags on the activity. In onResult, step 2 marks the second channel done and failed, step 3 marks the third channel done and failed, and step 1 marks both done and failed. In onStep, steps 2 and 3 mark the matching channel done and succeeded. It also overrides onStart to call activity.onShareStarted(). Those channel fields no longer describe what they track, and the listener's start method has a new name, so this class has to follow. The mapping I intend is secondChannelDone to shareReady, secondChannelSucceeded to addFriendSucceeded, thirdChannelDone to shareAuthorized and thirdChannelSucceeded to shareSucceeded. The start override becomes onStart4. Why the interface chose that name is unclear, but it has to match or the @Override fails.

This is a rename only. Each step must keep setting the same pair of flags to the same true or false values, including step 1 setting all four in onResult. The switch layout, the missing break on the last case, and the forpointsshare check after it stay as they are. Any other code that reads the old field names, probably in the activity, still needs a look. A test should pin down, for steps 1, 2 and 3 in onResult and steps 2 and 3 in onStep, which flags end up true or false, and that onStart4 still calls onShareStarted.